Some shop widgets crash on edge cases the shop never hits itself. A tab bar with a single tab divides by zero while it lays out its selector. A tab bar built without a layout sprite fails when a tab is selected or when it gets navigation input. Paged-grid cursor moves can fault next to empty or hidden cells at column 0. These widgets should tolerate such layouts, and a regression test should cover each case.

In TabBar, spacing is computed as (bounds.width - itemWidth) / (itemCnt - 1), so a single tab divides by zero. select() calls sprite.setAnimation unconditionally, unlike the selector, which is null-checked. navigate() wraps a left press to count - 1, which for an empty bar gives -1. In PagedGrid, the moves that walk left looking for a cell below test col == 0 && cells[row+1][col].visible. That reads a null cell at column 0, and when the cell is merely hidden it keeps stepping left past 0. The upward walk stops only on --col == 0, so starting at column 0 it goes to -1 and indexes out of bounds.

The fixes are small. A single tab gets spacing 0 and sits at the left edge. The sprite is guarded the same way the selector already is. navigate() returns early when count is 0. For the grid, column 0 with nothing usable below means the cursor stays put, so a bare col == 0 check is enough. The upward loop breaks on <= 0. I'm keeping the existing loop shapes rather than restructuring the cursor logic.

The test builds these widgets directly by reflection, so I'm adding a helper to Play that picks a constructor by argument count, plus a small helper for four-int argument arrays. It opens the shop and parks on the grid first, so held keys are left alone. It should pin down four things: the one-tab bar constructs; the sprite-less bar selects and ignores a held key 4, staying at 0; down and right from (0,0) in a sparse grid keep row 0; left from (1,0), with the cell above hidden, lands on row 0. It then leaves the shop with the right soft key and waits for screen 17.